The data binding classes for the template list screen, and several sibling screens, do not build against the standard AndroidX data binding and lifecycle libraries. They call unclear short-named helpers and types instead of the real binding-component, LiveData and text-binding APIs, and they pass bare numeric property ids. I want these bindings to compile and behave correctly against the published libraries and the app's own generated property ids. The same behaviour must hold: template name text, root visibility, progress visibility, and rebinding when the view model's state changes. Until then these screens cannot be built or maintained.

Today TemplateListBindingImpl takes an `androidx.databinding.c` as its binding component. It builds its slot array through a helper `n0(root, 7, sViewsWithIds)` and tags the root directly with `R.id.dataBinding`. It types `viewModel.state` as `androidx.lifecycle.d0_2` and reads it with `d()`. It formats the label through `w0_2.h("Template: ", ...)` and sets text through a `textbinding.TextViewBindings` class. Its field-change hook is named `o0(localFieldId, fieldId, object)`, and the setters announce changes with `notifyPropertyChanged(13)` and `(17)`. None of these names fits the public data binding API, so the class cannot link against the real `ViewDataBinding`.

The fix is to write the class against the library surface that `ViewDataBinding` actually exposes. The constructors take `DataBindingComponent`. Slot mapping goes through `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`, with no include layouts here, so that argument is null. Root tagging goes through `setRootTag(root)`. The state becomes `LiveData` read with `getValue()`. Text goes through `TextViewBindingAdapter.setText`, and `Resource` is imported from the app's util package. I could keep thin wrappers under the old names, but that would hide the real contract, and every sibling binding would still need the same wrappers. Using the library directly is simpler and matches how the framework drives rebinding.

The override needs care. The framework calls `onFieldChange(int localFieldId, Object object, int fieldId)`, and that order differs from `o0`. The switch on `localFieldId` must keep passing `fieldId` to `onChangeViewModelState`, not the object. If the two ints get swapped, the class still compiles, but state updates would quietly stop triggering rebinds. The numeric property ids become `BR.template` and `BR.viewModel`. I still need to check that the generated `BR` really has those fields and that they match whatever 13 and 17 stood for, or two-way listeners and other observers will miss notifications.

The label is now built by plain string concatenation. I need to check what `w0_2.h` did with a null `currentTemplateName`. Concatenation renders it as "null", though that text only shows when `template` is non-null, since the root is hidden otherwise. The dirty-bit masks (0xa for template, 0xd for state) and the initial 0x8 full rebind stay as they are. Their comments still describe the behaviour.

The same conversion applies across the other binding classes, so they stay consistent. In ObdaTecBindingImpl the optional `bindings[8]` is cleared with `setTag(null)` in place of `m_2.f`, and drawables resolve through `AppCompatResources`. In CheckCollectReqBindingImpl `loadingState` is read through `getLoadingState()`. In PaymentInfoBindingImpl the inverse listener becomes `InverseBindingListener` with `onChange()`. Adapter and model imports move to `app.adapter` and `payment` packages. Any other bindings still using the old names will need the same pass.

A test should inflate the layout and bind a view model whose `state` is a `MutableLiveData`. It should assert the progress bar's visibility follows status changes after `executePendingBindings`, which proves `onFieldChange` is wired with the right argument order. It should set `template` to null and to a named template, checking root visibility and the "Template: " text. It should also check that setting the template or view model fires property-change callbacks carrying the `BR` ids.